The continue-watching detail screen's callback and helper names don't match what they do. Its two playback actions are wired through handlers named as if they delete the item, and the flag set after a user confirms "remove from watching" is named as if it tracks playback or resumability. This makes the flow hard to follow and easy to break. Please rename these so they describe the real actions, with no change in behaviour.

Right now the route content passes `onDeleteConfirm` and `onDelete` into `continueWatchingDetailScreen`. These map to `confirmDelete` and `deleteWithoutConfirm`, which both call `handleContinueWatchingDelete` and differ only in the boolean they pass: `true` for the first, `false` for the second. On the screen side, `playedByUser` is set only in the confirmation dialog's `onConfirm`, after `onRemoveFromWatching`. That means `isResumable` is true exactly when the item has been removed and only a fresh "Play" should be offered, which is the opposite of what the name suggests. My plan is to rename the two callbacks and their private functions after the actions they trigger: resuming, and playing from the beginning. I'll also rename the flag after what it records, removal from watching, and key the `remember` for the button list directly on that state rather than through an alias.

I'm keeping the flag values passed to `handleContinueWatchingDelete` exactly as they are. The helper itself probably deserves its own look later, but it is outside this rename. Every caller of `continueWatchingDetailScreen` has to change along with it. A test should pin two things: resume forwards `true` and play-from-beginning forwards `false`, and confirming removal switches the button set to the fresh-start option.